The sign-up tests borrow their shared steps from the login test class: alerts, confirming, typing, tapping, submitting a login and logging in all come from LoginTest. They also repeat Robolectric plumbing inline. Opening the sign-up screen from the guest screen is spelled out by hand, text is read through casts, and the launch of the web view is checked by comparing a class-name string. This makes one test class depend on another and hides what each test is checking. These tests should get their shared steps from the common test support class, read as plain user steps, and check which screen opens without string matching.

Right now AccountSignUpTest imports alert, confirm, submitLogin, tap and type statically from LoginTest, and one test calls LoginTest.login directly. That makes LoginTest double as a helper library. Its tests can't be reshaped without breaking the sign-up tests, and any other test that wants the same steps has to reach into LoginTest too. AppTestSupport already starts and stops the backend and waits on the main looper, so it is the natural home for these steps. I'm moving tap, type, text, alert, confirm, submitLogin, login and prefs there and removing them from LoginTest. DashboardTest and LoginTest then import them from the same place.

In setUp the sign-up test builds GuestActivity, taps "Sign Up", pulls the next started intent through shadowOf and builds AccountSignUpActivity from it. Other tests probably open their screens from the guest screen the same way, so this belongs in AppTestSupport as openFromGuest(label, activityClass). The test then reads as "open Sign Up from the guest screen". It also no longer needs to import GuestActivity or shadowOf.

The intent checks are the other repeated pattern. One test asserts that the web view opened by comparing web.getComponent().getClassName() against the string "com.example.admin.pe.activities.WebViewActivity". The OTP test doesn't check which activity started at all; it only reads the NewRegister extra. I want assertStarted(activity, expectedClass) to take the next started intent, assert that its component is the expected class, and return the intent so extras can still be read. Using WebViewActivity.class instead of a string means a rename shows up at compile time. It also tightens the OTP test, which now fails if confirming the "Superb !" alert opens anything other than loginActivity.

There are edge cases to handle. getNextStartedActivity consumes the intent. In the terms loop each link click must produce its own launch, and each assertStarted call has to take exactly one intent, or the second iteration would see the wrong one. If nothing started, the old code would throw a NullPointerException on getComponent(). The helper should fail with a clear assertion message instead. The text helper has overloads for Activity and Dialog, and both cases occur here: contactInfo is read from the OTP dialog and input_signup_email from the activity.

I'm choosing a shared helper class over a common base test class. These tests already use static imports, and an inheritance chain would tie setUp and tearDown order together across classes. Static methods on AppTestSupport keep each test class independent. Behaviour should stay the same apart from the stricter class checks. The "Superb !" title, the empty email field after sign-up, "Welcome Ravi Kumar" after login, and "Invalid Email/Mobile No. or Password" when the OTP expired should all be unchanged. The rest of the file still needs a look to make sure nothing else reaches into LoginTest.

As for what else has to change, LoginTest has to drop its copies and import from AppTestSupport. DashboardTest should use the shared prefs and signIn steps instead of building its own. Other test files that imported from LoginTest need the same switch or they won't compile. The checks that matter are these. The sign-up screen still opens from the guest screen's "Sign Up" label. Verifying the OTP leads specifically to loginActivity with NewRegister set. The two terms links each launch WebViewActivity with the titles "Terms & Conditions" and "Privacy Policy". An expired OTP still leaves the account unable to log in.